Location info is cached under a single shared key. Switching to a different location can therefore show the previous location's data whenever the new fetch comes back empty. Each location should fall back only to its own cached data, or to nothing if it has none.

Today the LocationService task fetches the JSON for lcid and passes it through network.getCache().useCache under the fixed LOCATION_INFO_KEY. A non-empty response overwrites that one slot. An empty response reads the slot back, so an unknown or failing station gets whatever the last station stored. The cause is that the key ignores the location. The fix is to make the key per location by appending lcid to LOCATION_INFO_KEY. Then a miss returns that location's own JSON, or "" if it has none. Per-location keys also mean several stored entries instead of one, so the cache grows with each location used.

The revision has the same problem. NetworkService keeps a static revision fetched once, so a second apiKey would reuse the first location's revision. It needs to refetch when the apiKey differs from the one it last fetched. The LocMapView test should first open a known station, then check that an unknown station still fails initialization and does not borrow the earlier station's data.